When no characters are selected and I change the quote's text colour, the new colour goes on every character except the last one. In "Hello world", for example, the final "d" keeps its old colour. A colour change with no selection should cover the whole quote, right up to and including the last character, because the quote otherwise looks visibly wrong.

MAX_SELECT is the end of the range that gets coloured. When there is no selection it is set to arrayListText.size() - 1 in two places: after the text is first shown, and again when the menus close and the selection resets to the whole text. getTextHtml colours entries from MIN_SELECT up to but not including MAX_SELECT. So the last entry falls into the trailing part and keeps its own colour. The comments even describe this as intended, but it is an off-by-one. The fix is to use size() as the exclusive end in both places and rewrite the comments to match. I am changing the default rather than making getTextHtml inclusive, because real selections already pass exclusive ends. Colouring characters 2 to 5 should change only 2, 3 and 4.

The check before the colour picker, which logs when MAX_SELECT equals size() - 1, also has to compare against size(). Otherwise it no longer detects the whole-text case. Tests should confirm that every character of "Hello world" turns red when there is no selection, and that a 2–5 selection colours only indices 2 to 4 and leaves the rest white.